Three animation helpers in AnimateUtils behave incorrectly, in both the Java and Kotlin versions. First, the fade-in can run a listener left over from an earlier animation on the same view. Second, while the left number counts up, the right side shows the same value padded instead of the real right value, so the text briefly reads like "7:07". Third, the bottom-right circular reveal starts from the wrong point unless the view sits at its parent's origin, and it ignores the duration it is given. All three should do what their callers expect.

Today the fade-in sets alpha to 0, makes the view visible and calls view.animate().alpha(1.0f).setDuration(duration). The ViewPropertyAnimator is shared per view, and a listener set by an earlier animate() call stays attached. So an end callback from a previous fade-out could fire again and undo the fade-in. I clear it by calling setListener(null). The text-value animator builds its string by putting animation.getAnimatedValue() on both sides of middleText, padding the right side. That is why the right side mirrors the left as it animates. The right side should be the fixed right value, padded with StringUtils.padWithLeftZeros(String.valueOf(right), 2). The comment explaining the "7:07" effect goes away with the bug.

In enterRevealAnimationFromBottomRight, the centre is passed as getRight()/getBottom(). Those are in parent coordinates, but createCircularReveal expects coordinates in the view's own space. getWidth()/getHeight() is the bottom-right corner in that space, and the hypot radius already reaches the far corner from there. I could subtract getLeft()/getTop() instead, but width and height say the same thing more directly. The method also never uses its duration argument, so I call anim.setDuration(duration) before start(). The Javadoc note saying duration is not applied and the comment about parent coordinates need rewriting. The version-check and attached-to-window guards stay as they are.

The Kotlin object carries the same three bugs and gets the matching fixes, so both stay in step. Tests should check three things. The text at an intermediate animated value shows the true right value, zero-padded to two digits. The reveal on a view with a non-zero left/top starts at (width, height) and runs for the given duration. After the fade-in, the view's animator has no listener from an earlier call.